Many activities set up their toolbar by passing the bare number 4 to setDisplayOptions. A reader has to know or look up that 4 means "show home as up". Replace the literal with the named ActionBar constant so the intent is clear, without changing behaviour.

In NotificationListActivity's setup, the code sets the toolbar's back-arrow navigation icon, calls setSupportActionBar, and then calls getSupportActionBar().setDisplayOptions(4). The literal 4 is meant to be ActionBar.DISPLAY_HOME_AS_UP. Nothing in the code says so. In one Kotlin activity the meaning lives only in a comment, and a nearby comment in TrimmerActivity ("Remove the default title") points to people misreading what the call does. I'm swapping in the named constant from androidx.appcompat.app.ActionBar. It has the same value, so the display options, and whether the title is cleared by passing a single flag, stay as they are. A comment would only document the number and could still drift from it.

The same literal appears in many activities, including ShareActivity, TrimmerActivity, PostDetailActivity and the Kotlin ESEvneViaActivity. Each one needs the same replacement, and each file that doesn't already import ActionBar needs the androidx import. Some other files probably still need a look. The same reasoning applies to setResult(-1) in PickSocialObjectsActivity, which becomes RESULT_OK. No new test is needed. Each toolbar should still show the up arrow and behave as before.